When the cloud config for shelf cards fails to parse, the code falls back to the asset config on a coroutine scope built from an executor accessor that is being reworked. Update ShelfCardConfigUpdater to the new dispatcher API. Also make update errors reach the logs so these failures are not lost.

Today onCloudConfigUpdated logs a parse failure and starts openAssetConfig in a new coroutine on ExecutorProvider.dispatcher. It launches instead of calling directly because this method holds the object lock, which openAssetConfig also needs. That reason still holds, so I keep the launch and only change where it runs. ExecutorProvider is moving to accessor functions, like governDefaultDispatcher elsewhere in the project, so I switch to cachedDispatcher(). The asset fallback is occasional, blocking-style file work, which probably suits a cached pool. Changing the dispatcher does not affect the lock ordering. The fallback still runs only after the lock is released.

The FileUpdater interface probably gains onUpdateError now. Rather than write my own handling, I route it to FileUpdater.FileUpdaterHelper.logUpdateError so that every updater logs errors the same way. A test should check that a parse failure still leads to openAssetConfig and the callback without deadlocking, and that onUpdateError calls the helper.